SFTP connections always skip host key verification, whatever the ftp.strict.host.key.checking setting says. Connections should follow that setting, and when checking is on, the host should be verified against the user's known hosts. Administrators then actually control this behaviour.

Right now `sessionConnect` creates a fresh `JSch` and then calls `setConfig("StrictHostKeyChecking", "no")` on each session. That per-session value overrides anything set globally, so the configured option never takes effect. The comment I am adding notes that ReportConfig supplies this value through the static JSch config. I still need to confirm that it is applied before any connection is made. The fix is to stop overriding it on the session and read `JSch.getConfig("StrictHostKeyChecking")` instead. When the value is anything other than "no", I load `user.home` + "/.ssh/known_hosts" into the `JSch` instance. Without known hosts, checking would have nothing to match against. I am not adding a new parameter to `sessionConnect`, because that would ripple out to every caller for a value that already lives in global config.

There are edge cases. If the known_hosts file is missing, or the host is not listed in it, the connection should fail. I need to check how `setKnownHosts` reacts to a missing file. A value of "ask" with no UserInfo set will probably also reject the host. Tests should cover two things. With "no", connecting works with no known_hosts file. With "yes" and an unlisted host key, `connect` throws `JSchException`.